In the remote control response parser, the peer-list loop keeps each peer's JSON object in a variable named jsonObject2. The catch blocks in the task parsing use the names e2 and e3. These names say nothing about what they hold, so the parsing code is harder to read and review than it should be. Give these locals meaningful names. Parsing must behave exactly as before: the same fields, the same null handling for path_list, and the same discard-on-failure for tasks. This is part of a wider effort to clean up placeholder names.

In RemoteCtrlParser, the device parsing loop takes each entry of peerList into jsonObject2. It then reads pid, type, name, path_list, online and status from that object. Nothing in that name tells a reader the object is a single peer, so I'll call it peerObject. Further down, the task parsing has two catch clauses with parameters e2 and e3. One sets task.mLixianChannelInfo to null when the lixian channel fields fail. The outer one clears and nulls tasksResponse.mTasks. Neither block uses its exception variable. The numbered suffixes only suggest some link to other variables, and there is none.

Renaming both catch parameters to e is fine. The inner catch sits inside the try body of the outer one, not inside another catch, so the two names do not shadow each other. Within the hunk I'm touching, no other local named e appears in those scopes. Still, I'll let the compiler confirm there is no collision elsewhere in the method. I'm leaving the logic alone on purpose. That includes the rule that path_list is split on ';' only when the text contains ':' and otherwise stays null. It also includes clearing the whole task list on any failure in a required field. The existing comments describe that behavior, and this task is only about names.

This fits the wider cleanup, where placeholder parameters such as RequestCommon's string, string2, string3 become type, tag, content. Because only local names change, there is nothing new to test. The parser should still behave as before: a peer whose path text has no ':' keeps a null path_list, and a task missing a required field leaves mTasks null.